The linked-list base class that scene and button managers build on now uses getter-style accessors for navigating the chain (the head, the tail, and each node's neighbours). The button manager still walks its buttons using the old short names, so it no longer compiles. Its traversals need to follow the renamed API, and their behaviour must stay the same.

The button manager walks its chain in three places. One is the lookup that returns the first button whose layer matches. One is the touch handling that records `pressedId` for the button containing the drag point. The last is the draw loop. Each starts at `head().next()`, advances with `next()`, and stops on null or when `isTail(p)` is true. The chain classes have moved to `getHead()`, `getNext()`, `getPrev()` and `getTail()`, and the scene manager and menu bar are being moved over at the same time. So this file just needs to call the new names. I'm keeping `isTail(p)` and not switching to a direct comparison with `getTail()` the way the scene manager does. It still seems to exist, and the aim is a pure rename.

The loop structure stays the same: it still skips the head sentinel, still stops at null or the tail, and still casts each node to `UIButton`. The edge cases therefore don't change. An empty chain ends at once, and a missing tail is still caught by the null check. I should probably grep the rest of the project for leftover `head()` or `next()` calls on chain objects. A test should check that a layer lookup finds the right button, and that a touch inside a button sets `pressedId` to that button's layer.